The local variable names in the SQLite helper that stores pending retail tips do not match the data they hold. The list built from TipRetailCreateTable is called `mobilitieList`, each row object is `mobile`, and the insert method's parameter is `mobility`. None of these relate to tips. The same problem appears in neighbouring helpers: a crash-report reader uses "demand" names, and one column constant is oddly named `ReReadyForNewReservationgion`. These names make the storage code harder to read and review. I want them to describe what they actually hold, with stored data and behaviour left exactly as they are.

`getTipRetailCreateList` opens a readable database and runs a select over TipRetailCreateTable. For each row it builds a `TipRetailCreateParam`, filling its fields from the columns by name. It reads the integer entry id back as a string into `entryDBID`, and closes the cursor in a `finally` block. `insertTipRetailCreate` copies the same twelve fields into a `ContentValues` and inserts them. It leaves the entry id out so SQLite assigns it, and it returns true. All of this is fine to keep as it is. The problem is only the names: the list, each row and the insert parameter are called mobility and mobile, which has nothing to do with tips. Someone reading the code has to check the type to understand what the variable is.

My plan is to rename them after their type. The list becomes `tipRetailCreateParamList`. Both the per-row object and the insert parameter become `tipRetailCreateParam`. A shorter name such as `tip` or `param` would read more easily. Still, other helpers are moving toward names built from the param type, such as `crashReportParam`, so I'll follow that pattern for consistency. I'll also leave the loop shape, the use of `getColumnIndex`, and the surrounding comments alone, so that any reader can see nothing else changed.

The local renames carry no risk of changing behaviour: they are method-scoped and invisible outside. The one thing I'll check is that the class has no field named `tipRetailCreateParam`. If it did, the new parameter would shadow it, and a later unqualified use could quietly refer to the wrong thing. Probably there is no such field, but I'll look before renaming.

The same cleanup applies to other helpers. In `DBCrashReport.getCrashReports`, `demandList` and `demandsCursor` become `crashReportList` and `crashReportsCursor`. The loop there uses `moveToFirst` and `isAfterLast`, and the rename must not touch that logic. In `DBTipFragment` and `DBHomepage`, the constant `ReReadyForNewReservationgion` becomes `ReadyForNewReservation`. The rename changes the Java identifier but leaves the string value "ReadyForNewReservation" unchanged. That matters because the create-table statements and every `getColumnIndex` call build the stored column name from that value. Since the value stays the same, the schema stays the same and existing databases need no migration or version bump. Once the name matches the value, the comments explaining the mismatch can go.

That constant is public, so code in other classes may refer to it by its old name. Every reference has to be updated, including any insert or update that writes the column through it. I still need to search the whole project for `ReReadyForNewReservationgion`. The compiler will catch any I miss, but a project-wide search is faster.

Tests should confirm that nothing observable changed. For the tip helper, I'd insert one `TipRetailCreateParam` with distinct values in all twelve fields and read the list back. The test should check that each field comes back equal and that `entryDBID` is the assigned row id as a string. For the renamed constant, I'd insert a tip row with a known ReadyForNewReservation value and read it back through both `DBTipFragment` and `DBHomepage`. That pins down that the column name did not change. A quick check that an existing on-device database still opens without an upgrade would cover the same point from the other direction.